When a JTAG read or write to the board fails, for example because the memory master connection is closed, the GUI does not clearly report it. Reading the MAX-II version should show "Could not read value from MAX-II" in the log, and a failed write should return a failure code so callers can react.

The test closes view.JtagInf.memMaster and then calls gpio.getMax2Version with jLabel5 and timer1 on the EDT. At that point the read cannot succeed, and today the failure probably goes unnoticed or gets shown as a bogus value. I want the GPIO code to append "Could not read value from MAX-II" to jTextArea1 when the read fails. I also want JtagInf.writeData on a closed master to return 1 as its failure code, rather than throwing or looking like it worked. The exact read and write paths in JtagInf still need a look, so I can make sure each one checks its result and passes it on.

The test has to pin down both outcomes: the log message, and writeData returning 1 at the address built by createAddress(0x10) with a 4-byte buffer. It must reopen memMaster in a finally block so the tests that follow, which share the board view, still have a working connection.